When a logged-in user taps the heart on a product grid cell, or on a product card in the scroll view, whose wishlist status is missing, the heart pulses but nothing else happens. The heart already shows empty for these products, so the tap should add the product to the wishlist.

In ProductGridAdapter the heart's click handler starts the scale_up_down animation and then checks item.getWishlistStatus(). The add-or-remove logic sits inside a non-null check. A null status therefore starts the animation without calling addToWishlist or the remove path, and nothing ever cancels the animation. The cell already draws a null status as the empty heart, the same as "false". The simplest consistent fix is to treat null like "false" in the branch condition and drop the outer null guard. I do not want to add a separate null branch, because the tap would then do something different from what the icon shows. Any other non-null value, compared case-insensitively, still leads to removal. ProductScrollFragment has the same guard around getIs_in_wishlist(), so it needs the same change.

The test should log in and set the first grid product's status to null. It then taps the heart, waits until the animation clears, and asserts that the wishlist holds just that product's id.